When a QR code is generated with a non-square logo, the logo in the centre comes out stretched into a square and shifted sideways off the white box. A wide or tall logo should keep its proportions and sit centred within the white 120x120 area.

Right now the logo is always drawn into a 120x120 destination rect, so any non-square bitmap is squashed or stretched. The x translation also tries to correct for width with integer math, (logoHeight - logoWidth) / 2 * 120 / logoHeight. For a 200x100 logo that comes out to -60, so the still-square logo lands 60 pixels left of the white box. The y offset gets no correction at all. The aspect ratio is lost, and the placement is wrong for anything but a square logo.

I'll compute one float scale, 120f / Math.max(logoWidth, logoHeight). The destination rect becomes logoWidth*scale by logoHeight*scale, and I'll translate so that rect is centred on qrWidth/2, qrHeight/2. A 200x100 logo then draws at 120x60, and a square logo stays 120x120 at the same spot as before. I'd rather not patch the old offset formula, because it never handled tall logos or the vertical axis.

The int casts on the rect size can drop a pixel, which is fine. A zero width and height would break the division, but the old code already divided by logoHeight. A test should check that a wide logo and a tall logo each come out at the right size and centred, and that a square logo is unchanged.